CachedUrlLoader still takes the project's own URL, option and cache types, while the rest of the loading code is moving to Glide's own types. Other loaders now build load data with Glide's Options, so this one no longer matches the shared ModelLoader signature. It also casts its input to a URL type that Glide's HttpUrlFetcher does not use. I want the loader to accept Glide's GlideUrl, take Glide's Options, and declare its timeout as a Glide option under the same key. Equal-URL reuse and the one-fetcher-per-request behaviour should stay as they are.

Today buildLoadData casts its input to ImageUrl and takes a LoadOptions. When modelCache is set, it gets a pooled ResultAdapter key for the url and looks it up in the ModelKeyCache held by modelCache.target, which it treats as a BoundedCache. It then returns the key to ResultAdapter.pool under a lock. On a miss, the incoming url becomes the shared instance. The timeout is a LoadOption created with 2500 under the HttpGlideUrlLoader.Timeout key. The loader builds HttpUrlFetcher from Glide, so the URL and option types it passes along should be Glide's too. Sibling loaders such as UriModelLoader already take Options in buildLoadData, so this one has to follow for the shared interface to line up.

The fix is a type migration. ImageUrl becomes GlideUrl in both the input cast and the cached-value cast. LoadOptions becomes Options in the method signature. The timeout becomes a Glide Option built with Option.memory, keeping the same default and the same key string, so existing lookups by that key still resolve. The cache variable becomes Glide's LruCache. Its value is still cast to ModelKeyCache, so ModelKeyCache probably needs to extend Glide's LruCache now. I still need to check that, and whatever populates modelCache.target. I am keeping the pooled-key lookup and the synchronized return to the pool unchanged. Only the types differ, and the reuse logic is not the problem.

Callers that read timeoutOption from options, and any code that hands ImageUrl instances to this loader, also need a look, because a leftover ImageUrl would now fail the GlideUrl cast. A test should pin down a few things. Two equal GlideUrls passed through one loader with a cache should give the same cached instance. Without a cache, the loader should still build a fresh fetcher for each request. The timeout option's default should still read 2500 under the unchanged key.